The run history summary is wrong. The total calories it reports come from the last run in the list, not from the server's total for all runs. The history callback also fires once per run instead of once, and never fires when the list is empty. The screen should get one complete summary with the real calorie total.

Right now the history parser reads "kall" from the top-level JSON and throws the value away. Inside the loop over "list", it builds a new HistoryRecordBean from each item's run_kall and calls getHistoryRecordResult on every pass. So the listener gets partial beans several times over, and the last one carries one run's calories as if it were the total. If the array is empty, or the loop never runs, the success callback never fires.

I'll keep the top-level "kall" as the total. I'll move the bean creation and the single callback after the loop, so they run once with the full history list. An empty list then still produces a bean with the totals and an empty history. A missing "kall" still throws into the empty catch, same as before.

A test should check three things: the callback is called exactly once, the totals match the top-level values, and the history holds every item in order. The history part of the new run test in the other file probably covers this.